The view-binding classes for the ads screens expose their child views under clipped names such as changeBtn, countTv, titleTv and iconImg. These read poorly and don't match how the rest of our Java names things. Callers should reach these views through full-word names: changeButton and countText on the create-ad products top bar, and similar names on the other ads item and fragment bindings. The layouts and their view ids should stay exactly as they are.

AdsItemCreateAdProductsTopbarBinding holds a RadiusLinearLayout root plus two public final fields, changeBtn (an AppCompatButton) and countTv (an AppCompatTextView). It fills them through its constructor. Its static bind method looks up b.j.change_btn and b.j.count_tv with ViewBindings.findChildViewById and breaks to the missingId label when either lookup is null. The readability problem is only in the Java names. So I rename the two fields, the constructor parameters, and the locals in bind to changeButton and countText. I keep the resource ids b.j.change_btn and b.j.count_tv untouched. Changing the ids would mean editing the layout XML and every other place that refers to those ids, and the missing-view error message is built from the resource name of the id. Keeping the ids means that message stays the same.

The same rule applies across the sibling bindings: Btn becomes Button, Tv becomes Text, Img becomes Image, and desc becomes description. The fields are public, so every call site that reads binding.changeBtn or binding.countTv, probably in adapters and fragments, has to move to the new names. I still need to search the project for those call sites. A compile is the main check, since any missed reference fails to build. A small test that binds the inflated layout and asserts that changeButton and countText are non-null would also pin down that the lookups still resolve to the same ids.